The album loading code sorts buckets through CollectionUtils.sort and matches the camera folder through StringUtils2.contains. These are thin wrappers around plain JDK operations. The same pattern appears in the media loader task. I want these call sites to use the standard library directly, so the loaders depend on fewer project helpers. Sorting order and camera-folder detection must behave exactly as they do today.

Right now AlbumLoader sorts sortedItems with a BucketComparator(7) via CollectionUtils.sort and then reverses folderAllImageActivity.itemList. In two places, the scan adds a folder at index 1 of folderList when pendingIndex is null and StringUtils2.contains(path, cameraPath) holds. MediaLoaderTask has the same camera check for both its primary and secondary activity. These helpers probably just delegate to Collections.sort and String.contains, so calling the JDK methods directly removes a needless dependency. The alternative would be to keep the helpers and only inline their bodies. That still leaves the indirection, so I'll switch to Collections.sort and path.contains(cameraPath) everywhere the helpers appear in these loaders.

The edge cases are about null handling. cameraPath is already null-checked before the call. path, however, must be non-null, or path.contains will throw where a helper might have tolerated null. I need to confirm where path comes from and that it can't be null at these points. Collections.sort is a stable sort, so if CollectionUtils.sort was also stable, the reversed order is unchanged. I should check that and look for any remaining callers of the helpers. A test should pin down the final album order after sort-and-reverse, and that a folder under the camera path lands at index 1 only when pendingIndex is null.